On the sound-playing screen for kids, a book row whose small cover image was not ready when the row was built ignores taps for good. This holds even after the image finishes downloading and shows up. Users tap a visible book and nothing happens. A tap on any row that is not already selected should select it, and it should use the image if one can be found by then. Separately, the phone-call state listener set up for this screen is never removed when the screen is destroyed. It should be unregistered so it does not outlive the activity.

Right now the row's click handler checks both `bitmap != null` and `clickPosition != position`. `bitmap` is captured when the row is built, from the small-image lookup. If that lookup returned nothing, the row stays dead forever. That happens even when `soundViewHandler` later fills the image view, because the captured variable never changes. The initial-selection path has a related weakness: it calls `BitmapUtils.rotateImage(bitmap, ...)` on a bitmap that may be null.

In the click handler I keep the "already selected" guard and drop the null-bitmap guard. When the captured bitmap is null, I call `CouponManager.getInstance().loadDownImage` again with the same arguments the row uses. That picks up an image that has since arrived, probably from cache. Selection then goes ahead either way: `lastClickBack`, the resize of `kids_playsound_iv_2`, `clickPosition = position`, and `selectBook()`. Only the `setImageBitmap` with the rotated image is skipped when no image is available. I prefer this to having the handler update a shared field. A fresh lookup at tap time is local and needs no change to how the handler posts images.

Edge cases follow from this. If the lookup still returns null, the row is still selected and resized, but the rotated image is not set, so whatever the view already shows stays. The lookup may also start a download and post to `soundViewHandler` again. That is probably harmless, but the callback path still needs a look. In the initial-selection branch I apply the same null check before rotating, so a missing bitmap can't reach `rotateImage`.

The phone listener is a separate problem. `telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE)` registers an anonymous instance with no reference kept. As an inner class it probably holds the activity, and it keeps getting call-state callbacks after the screen is gone. I keep the instance in a field. In the same teardown method that unregisters `loginCommandReceiver`, I call `listen(myPhoneListener, LISTEN_NONE)` and null the field. The null check covers the case where setup returned early and never registered it.

A test should check three things. First, a row built with no small image, tapped after the image becomes available, becomes the selected row and runs `selectBook`. Second, tapping the already-selected row still does nothing. Third, a tap with no image at all selects without crashing. For teardown, check that after the activity is destroyed the listener gets no further call-state callbacks.